When deleting a comment in the clinic article detail screen, the success path and the failure path each build and send their own message to the handler. They do it in different ways, so the two paths can drift apart. The result should always reach the handler exactly once, in one uniform way, whatever the outcome of the delete request.

At present the delete worker thread assigns deleteStatus from deleteCommentFromHttp and then sends a what-13 message carrying the bean from inside the try block. The catch block sets deleteStatus to 2 and sends its own message through handler.obtainMessage(13, bean). Both paths end in the same notification, built twice. A later edit to one copy, say a different message code, can miss the other. I will move the message construction and send after the try/catch, so it runs once on either path, following the assignment of deleteStatus.

This keeps the ordering that the comment in the run method relies on. The status is written before sendMessage, so case 13 on the main thread reads the value for this request. I am also moving that comment above the try so it describes the whole block. The literature detail activity has the same duplication around its case 3 handler, so I am applying the same restructuring there. I am also rewrapping the long page-rollback comment in onLoadMore. A test should pin down that a thrown exception still yields exactly one message with status 2, and that a normal result yields exactly one message with the returned status.